This fragment's code is noisier than it needs to be. Several view lookups and entity conversions still carry explicit casts that the compiler no longer requires, unlike neighbouring lines that already omit them. The local intent in the file-sharing method is oddly named `intent2` although there is only one. The IDE flags these spots and they slow reviewers down. The cleanup should make this code consistent and readable, with no change in behaviour: the same views are bound, the same intent flags and MIME types are used, and the same models are parsed.

In `init`, some views are bound with explicit casts, such as `(QMUITopBar)`, `(TextView)` and `(RecyclerView)` in front of `view.findViewById(...)`. Just below, `tv_title`, `tv_zwsj`, `ll_day` and `tv_calendar` are bound without any cast. So the project already builds against a `findViewById` that infers its return type from the assignment target. The remaining casts are leftovers that the IDE marks as redundant. I drop them so every binding in the method looks the same.

The two network callbacks cast the result of `HelperManager.getEntityHelper().toEntity(jsonData, SomeModel.class)` to `HealthStatisticalModel` and `ExportExcelModel`. Those casts are redundant only if `toEntity` is generic in the class it receives, returning `T` for a `Class<T>`. That is probably so, given how it is called, but I still need to open its signature and confirm it. If it returns `Object`, removing the cast would stop the build, and I would leave those two lines alone.

In `allShare`, the only intent is called `intent2`. Nothing else in the method is named `intent`, so the suffix carries no meaning. Renaming it to `intent` is local to the method. It covers the category, the `FLAG_ACTIVITY_NEW_TASK` flag, the read-grant flag added from SDK 24, the `setDataAndType` calls and the `startActivity` call. The explanatory comments about content URIs and the `.xls` check still hold as written, so they stay.

I considered going further while I am in here. I could tighten the `path.contains(".xls")` MIME check, or handle a null model differently. Either would change behaviour, and this work is meant to be a pure readability pass, so I leave that logic untouched.

I also checked the runtime cost of dropping the casts. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. A view whose type does not match its field, for example `topbar` not really being a `QMUITopBar`, fails the same way it does today. The same holds for `toEntity` if it is generic. Null results still pass through, so the existing `healthStatisticalModel != null` and `exportExcelModel != null` guards behave as before. Since no other file needs to change, the field declarations must already have the right types, and inference relies on them.

A dedicated test adds little for a change like this. The real check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. If there is a test around `allShare`, it should still pin down the same things: an `ACTION_VIEW` intent with `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, the read-grant flag on SDK 24 and above, and the MIME type chosen by the `.xls` check. A quick manual pass of opening the statistics screen and exporting should also show the same views populated and the same export dialog.